The chat click listener, and the code around it, still calls helpers with opaque names like w5.j_2.a, w5.j_2.e and w5.j_2.d for string equality and null checks. A reader cannot tell what these calls do without chasing them down. The goal is for this handler to use the standard, self-describing Kotlin runtime calls for equality and null-parameter and null-expression checks, matching the sibling classes in the chat feature. The behaviour must not change: group details, shop navigation by group type, and quoted-text sending should all work exactly as before.

EaseChatClickListener switches on caseIndex. In case 0 it opens EaseGroupDetailActivity, but only when the conversation id is non-empty and the conversation type equals "group". The next case reads the group detail's group_type. A value of "8" opens OfflineShopActivity and "9" opens OnlineShopActivity, each with the seller id and an empty code. A later case builds a text message, falling back to the sender's id when the quoted name is empty, and picks Chat or GroupChat depending on whether the type is "chat". Every equality check except the send path's conversationType.equals("chat"), and every named null check, goes through w5.j_2. From the call sites, .a acts as a null-tolerant equals, .e as a parameter-null check with a name, and .d as an expression-null check carrying a call-site label like "getFrom(...)".

These names are the problem. Anyone reading the listener has to remember that j_2.a means equals and j_2.e means a parameter check. The neighbouring callbacks and item-click classes are moving to the Kotlin names too: Unit, Function1, Function2, SuspendLambda, and Intrinsics itself. If this listener is left alone, the chat feature ends up with two vocabularies for the same thing. So I map the helpers one to one. Intrinsics.areEqual replaces .a, checkNotNullParameter replaces .e, and checkNotNullExpressionValue replaces .d. Each keeps its original label string, so any exception message stays the same.

I could also replace areEqual with a plain "group".equals(...) or drop the null checks entirely. I won't do either. The intent here is a rename, not a rewrite. areEqual is null-tolerant, and group_type or conversationType might be null, so calling equals on them could throw where today nothing happens. The null checks also fail fast with a named argument, and removing them would change failure behaviour. The existing conversationType.equals("chat") call in the send path is a separate thing, and I leave it as it is.

The edge cases to keep in mind are these. A null group_type must still fall through and do nothing. A null conversationType in case 0 must still just skip navigation, not crash. The fallback to getFrom() has to keep its expression-value check. The import of kotlin.jvm.internal.Intrinsics is the only structural addition. Other files in the chat package, such as EaseChatCallback, ConversationItemClick and ChatSendMediaSuspend, are being converted the same way. Remaining w5.j_2 call sites elsewhere in the project still need a look, and other obscure helpers still used there, such as d7.d_2, need one too.

A test should pin down behaviour rather than implementation. It should check the following:
- A click with type "group" and a non-empty id starts EaseGroupDetailActivity carrying "groupId".
- An empty id, or another type, starts nothing.
- group_type "8" and "9" route to the offline and online shop with code "".
- Any other group_type does nothing.
- In the send path, "chat" yields ChatType.Chat and anything else yields GroupChat.
- An empty quoted name is replaced by the sender id.